Each entry in a home card row now shows only the item's title as plain text. It should be a real media card like everywhere else: wide when the row is wide, showing the item's progress when the row tracks progress, and focusable under a stable per-item key. Clicking it should pass the item to the row's action. Without this, home rows can't be navigated or used.

Today `EpisodeListContent.invoke` looks up item i from `items` and hands only `item.title` to `ThinScreens.PlainText`. It ignores the `row`, `selection` and `action` it already holds, so the row draws nothing but labels. I want each entry drawn with `ComposeFieldsKt.MediaCard`, the same composable the other card lambdas call. I will pass it the item, `row.wide`, the item's progress, the shared `selection`, and a focus key built as `item.kind + ":" + item.id`. The click is a Function0 that calls `action.invoke(item)`. The item type also has to come from `app.media` now instead of `app.content`.

Progress is the one edge case. `row.progress` may be null, and when it isn't, a lookup by `item.id` can still miss. Both cases should give a null `Float`, so the card shows no progress. The two trailing ints going to MediaCard are 0, 0, matching a plain call with no defaults masked. A test should check that a row with null progress renders without error. It should also check that a present entry reaches the card, that the focus key has the "kind:id" form, and that clicking calls the action with exactly that item.